Screens that load data over the network switch between content, empty, offline, error and loading states by passing bare integers to Common.controlViews, such as 0, 1, 2, 3 and 5. Nobody reading the wallet screen, or the banks, charge-wallet and create-offer screens, can tell what a number means without looking up the helper, and a wrong digit compiles without complaint. I want each call to name the state it shows, and the comments to use those names, so the screens read clearly and mistakes are easier to spot. Behaviour must not change.

Right now the wallet screen's bind() calls Common.controlViews(this, 5) before it enqueues Repository.getWallet(). On a successful load it sets 0. networkError sets 2, and unauthenticated, clientError, serverError and unexpectedError all set 3. The unauthenticated case also calls Common.unAuthorize. The comment in bind() spells out that mapping in raw numbers, which shows how much the reader has to keep in their head. The same pattern repeats in the banks, charge-wallet and create-offer activities, and the banks screen also uses 1 for an empty list.

I'll refer to the states through named values in Status.Views: loading, view, empty, offline and error. That's better than adding a private constant in each activity because it gives one shared vocabulary across screens. A named type also reads better than a comment next to each number. The key constraint is that each name must keep the numeric meaning it replaces: loading for 5, view for 0, empty for 1, offline for 2, error for 3. Common.controlViews still needs a look to confirm it takes these values, or gets an overload, and maps them to the same views. Any other callers in the project probably need the same treatment, so no bare integers are left.

There are two things to keep exactly as they are. In the wallet screen, unauthenticated still sets error before calling unAuthorize. The banks screen deliberately maps networkError to error rather than offline, and I'll keep that instead of "fixing" it quietly. A test should pin down that each callback lands in the same visible state as before. In particular, a network failure on the wallet screen should show offline, and every other failure should show error.